The invite-reward H5 activity and the general web activity handle share results through a Umeng share-platform type, `c_2`, imported from `com.umeng.socialize.b`. That unclear internal name does not match the public type the share SDK uses in its `UMShareListener` callbacks. As a result, these screens do not line up cleanly with the SDK's listener contract, and the code is hard to read.

They should use the SDK's public share-platform type everywhere. Success, failure and cancel callbacks, and the channel reporting, should keep working as before.

Right now the `shareListener` in this activity overrides `onResult`, `onError` and `onCancel` with a parameter of type `c_2` from `com.umeng.socialize.b`. On success it shows a toast, calls `handleShareResult`, and fires a StatService event. `handleShareResult` compares `c_2.SINA`, `WEIXIN`, `WEIXIN_CIRCLE`, `QQ` and `QZONE` against `platform.a().f` to pick a channel type from "1" to "5", defaulting to "0". It then calls `reportInviteChannel`. `WebActivity` has the same listener shape, and its `onShareResult` builds the `channelType` parameter with the same comparisons in a nested ternary. The name `c_2` is unclear, and it is not the public platform type the listener interface is meant to receive. I want both screens typed against `com.umeng.socialize.bean.SHARE_MEDIA`.

I could add a local alias or wrapper. A straight type swap is simpler, though: every use is a parameter type or a static constant reference, and `SHARE_MEDIA` exposes the same constant names. So I change the import, the three override signatures, the helper signatures, and the constant qualifiers. All toast text, event IDs and type codes stay as they are.

The `platform.a().f` expression stays unchanged. I'm not sure what `a()` and `f` resolve to on `SHARE_MEDIA`, so that still needs a look to confirm it compiles and returns something the constants can sensibly be compared with. The null check on `platform` before the comparisons is kept. Other files probably reference the old type too and should be searched for `com.umeng.socialize.b.c_2`.

A test should pin down the channel mapping: each of the five platforms maps to "1" through "5", any other platform maps to "0", and a null result shows the failure toast.